After a win, the win dialog on the play screen can be dismissed with Back or by tapping outside it. When that happens, neither button's work runs. The touch block stays on, the win is never credited, and the applause player is left behind. It is also never released, even when a button is pressed. Separately, tapping share on a device without WhatsApp crashes the screen. Instead it should tell the user that WhatsApp is not installed.

The win dialog is built with isCancellable(true). Both the positive and negative listeners do the same work: they stop mp, call unBlock(), and call setBalance() if isLive is set. They then go on to load an ad. Cancelling the dialog bypasses both listeners, so the screen stays blocked and the balance is never credited. I could add a cancel listener that repeats the same block, but that would be a third copy of the work. Making the dialog non-cancellable means one of the two buttons always runs, and I will say so in the comment. Both handlers also only stop mp and never free it. I'll call mp.release() right after mp.stop() in each. I'll check that nothing touches mp after the dialog without creating it again.

In the share handler, startActivityForResult with an intent tied to the com.whatsapp package throws ActivityNotFoundException when the app is missing. I'll catch that and show the existing customToast with "WhatsApp is not installed". Checking the package manager first is the other option, but the catch is simpler and covers the same case. Tests should cover three things. Pressing Back on the win dialog must leave it showing, and then button1 still has to work. With activity checking turned on in Robolectric, tapping share must produce that toast. With checking turned off, the normal share intent should still be recorded.